The PH post-listing summary screen is hard to read and maintain. Its toolbar setup and every image load (the agent's profile photo and the attachment thumbnails) go through short, cryptic method names, so nobody can tell from the code what the action bar is configured to do or which Glide options are applied. Other listing screens are being moved to the named Glide and action bar calls. This screen should do the same, using the standard, readable calls, while keeping its visible behaviour exactly as it is today.

Right now `setupToolbar` sets the toolbar as the support action bar, then calls `t(true)`, `z(true)`, `u(true)` and `B("")` on it. After that it tints the navigation icon and sets a light status bar. The profile photo and the attachment grid load images through `jo.a_2.f(this)`, chaining `x`/`M`, `a(RequestOptions.z0()` or `F0()`, `l`, `h(DiskCacheStrategy.d)`, `i()` and finally `K0(view)`. None of those names says what it does. Someone reading the screen can't tell whether the photo is cropped, whether a placeholder or an error drawable is used, or what gets cached. The single-letter calls on `getSupportActionBar()` have the same problem.

The sibling `PostListingSummaryActivity` and `ListingAdapter` are being moved to the named API in the same pass, so I'm using the same mapping here. That keeps the screens consistent. On the action bar, the four calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("")`. Title display stays enabled with an empty title, just as before. For images, the loader becomes `Glide.with(this)` with `load`, `apply`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()` and `into`. The file needs an import for `com.bumptech.glide.Glide`. The other option would be to keep the unclear entry point and only comment it. I'm not doing that, because the whole point is that the call site should explain itself, and the other listing screens are already going to `Glide.with`.

The two call sites use different transformations, and I have to keep them apart. The profile photo uses `z0()`, which matches `RequestOptions.centerCropTransform()` in the sibling activity. The attachment thumbnails use `F0()`, which becomes `noTransformation()`. Collapsing both into center crop would change how thumbnails are framed inside their square `itemDimen` cells. The drawable passed through `l` is an error drawable, not a placeholder. In `ListingAdapter`, `h0` maps to `placeholder` and `l` maps to `error`. This screen only ever passes `l`, so I add `error(...)` only. Adding a placeholder would change what users see while an image loads.

The attachment block has three branches, and each needs care. A local `Uri` is loaded when `attachment.getUri()` is non-null, and the video icon is still shown when `getType() == 3`. Otherwise a built URL from `AppHelper.buildImageUrl` is used when `getUrl()` is non-null. The last branch loads the `ResourceIds.image_missing` resource id. That branch used `M` rather than `x`, probably because the model is an int resource id rather than a string or Uri. Glide's overloaded `load` should handle all three model types, but I should confirm the int overload resolves as expected. The layout params and the tap handling that follows stay unchanged.

The other screens in the same pass still need a look. `PostListingSummaryActivity` swaps its activity result contract and image tint helper to the AndroidX names, `ListingAdapter` changes its transition name call, and `ListingImagePagerAdapter` changes its listener. All of those should compile against the same Glide and AndroidX versions. In this file I also need to check that no other `jo.a_2` usages or single-letter action bar calls remain further down.

Testing is mostly about confirming behaviour didn't change, since this is intended as a readability cleanup. An instrumented or Robolectric test of `setupToolbar` should check that home-as-up is enabled, that the title is shown, and that the title is empty. For the images, a test should render an attachment for each branch: Uri, URL and neither. It should check that each `item_image` gets a drawable without crashing and that the video icon appears only for type 3 with a Uri. A quick visual check should confirm the profile photo is still center-cropped and the thumbnails are not.